In HoroscopeApiClient the property holding the ContentLanguageInterceptor is called httpClient, which suggests it is an OkHttp client. In HoroscopeApi the Content-Language header parameter is called acceptLanguage. Both names mislead readers, so rename them to say what they actually hold.

Right now HoroscopeApiClient declares a property typed as Interceptor, built from ContentLanguageInterceptor(this), and names it httpClient. The real OkHttpClient is built a few lines down with OkHttpClient.Builder, and that value is passed to client. So a reader sees addInterceptor(httpClient) and reasonably wonders whether a client is being nested inside a client. I'll rename the property to languageInterceptor, matching its type and role. It stays declared before api, because the existing comment warns that swapping the two would pass null. Only the name and its one use in addInterceptor change.

The same cleanup applies in HoroscopeApi. getHoroscope takes a parameter annotated with @Header("Content-Language") but names it acceptLanguage, which confuses it with a different header. Calling it contentLanguage fixes that. Retrofit takes the header name from the annotation, so the outgoing request should not change. The property is public, so I still need to search for any callers reading httpClient. A test that checks the Content-Language header is still sent with the expected locale is enough.